Print job states are set and checked with bare integers, 2 when a job is created and 3 when the code checks whether the last notified job has started. The values are hard to read and easy to get wrong. The job state code should say plainly which state is meant.

NotificationController builds an HnPrintJobInfo when it creates a job and calls setState(2). Later it looks up the last notification's job and bails out unless getState() equals 3. ImagePrintingActivity also creates jobs with setState(2). These numbers are meant to be PrintJobInfo.STATE_QUEUED and PrintJobInfo.STATE_STARTED, but nothing in the code says so. A reader has to know the framework's numbering, and a typo would go unnoticed.

I'll use the PrintJobInfo constants instead of adding local constants, since the framework already defines them and HnPrintJobInfo state values probably follow them. It is worth confirming that mapping before changing anything. Behaviour should stay identical as long as the constants equal 2 and 3. The early-return condition stays the same: a null job, a cancelling job, or a job that is not started. I'll change the same literal in ImagePrintingActivity and look for other raw state numbers. A test should check that new jobs are queued and that the notification update runs only for started jobs.